The conference session code that picks a remote stream and subscribes to it reads the stream's media info through types and fields with unclear names: `c_2`, `c_2.b_2`, and fields `a` and `b`. It is hard to tell which list holds video track settings, which holds audio, and what `info.a.a` means. That makes the subscription logic easy to misread and risky to change. The publication settings type and its fields should have descriptive names for the video list, the audio list and each entry's codec. Subscription behaviour must stay exactly the same.

Today `ConferenceSession` reads a stream's `mediaInfo` in two places when it chooses a remote stream: once in the observer path near the top, and once in the loop that skips streams whose origin contains "common". In both places it checks whether `mediaInfo.b` is null and returns early if so. Otherwise it takes the first entry, `b.get(0)`, and builds `VideoCodecParameters` from `info.a.a`. Separately, `subscribe` checks `mediaInfo.a` for null or empty, and if there is an entry it adds `a.get(0).a` as the audio codec and sets `audioChoose`. Nothing in the names tells the reader that `b` is the video list, `a` is the audio list, and the inner `a` is the codec. The comments have to say it instead.

I plan to rename the type to `PublicationSettings`, with `videoPublicationSettings` and `audioPublicationSettings` lists, and give each entry a `codec` field. The nested video type becomes `PublicationSettings.VideoPublicationSettings`. I'll leave the innermost `.a` on the video codec wrapper alone, so `info.codec.a` still produces the `MediaCodecs.VideoCodec`. Renaming that wrapper too would spread the change into another type. I'd rather keep it limited to the publication settings class.

This is a pure rename, so the control flow must stay identical. The null check on the video list still returns before subscribing. In the observer path that happens after `currentStream` and `setAudioEnabled` have already run. In the loop path it happens before them. Only the first video entry is used. Audio still needs a non-null, non-empty list. I'm not changing any of those quirks.

Other places also need to change: the class that declares these fields, the code that fills `mediaInfo` when a remote stream is parsed, and any other reader of `c_2`. I still need to search the project for those. A unit test should build a `PublicationSettings` with a null video list, one with an empty audio list, and one with both lists filled. It should then check that subscribe is skipped, that the audio option is null with `audioChoose` false, and that the first video and audio codecs are the ones requested.